The parameter-group classes for the memory controller settings still cast every `getValue(name, Class)` result by hand, even though the call already returns the requested type. The casts clutter the validation and derived-parameter logic, make long conditions hard to read, and raise redundant-cast warnings. I want these call sites to rely on the typed return directly, so the code reads plainly and new code follows one consistent style. The validation warnings, errors, recommendations and derived values must behave exactly as they do today.

Throughout this settings group, values are read with calls like `module.getValue("mem_if_clk_mhz", Double.class)` and then cast: `(Double)`, `(String)`, `(Integer)`, `(Boolean)`, `(FastSimulation)`, and in one spot a `toString()` on a cast `Double`. The class argument already names the type, and some call sites in the related settings code use the result with no cast at all, for example `int mem_if_dwidth = this.getIModule().getValue("mem_if_dwidth", Integer.class)`. That only compiles if `getValue` is generic in its class argument. So the casts are leftovers that do nothing at runtime. I still want to confirm the signature on the module interface and on whatever `getModule()` returns inside the anonymous `Parameter` subclasses before relying on it.

The casts are simply redundant given the typed return. I could leave the casts, since they are harmless, but they make conditions such as the fast-simulation check read as a wall of parentheses, and they hide the fact that the type comes from the class literal. Adding a second helper for each type would be the wrong direction when the generic method already exists. So I drop every cast whose target matches the class literal and change nothing else.

The risk lies in how Java treats each expression once the cast is gone. `Integer.valueOf(module.getValue("ac_clk_select", String.class))` has to keep resolving to the `String` overload, and it does when the return type is `String`. Comparisons like `module.getValue("mem_tcl", Double.class) != 6.0` and `mem_tcl == 3.0` compare a boxed value against a primitive literal. That unboxes and compares numerically, just as it did with the cast. `== FastSimulation.SUPERFAST` stays an enum reference comparison. Assigning an `Integer` or `Boolean` result to `int` or `boolean` locals unboxes as before, so a missing value would still throw a `NullPointerException` in the same places. Removing the cast neither adds nor removes that risk, and I will not treat it as part of this cleanup.

The same pattern appears in the sibling parameter groups, so I apply it there too. In the derived parameters, dividing one `Integer` result by another must stay integer division, and `1e6 / getValue(..., Double.class)` must stay floating-point. In the general settings, the `(double)` casts feed `getPicoSeconds`. Dropping them passes a `Double` that auto-unboxes, provided that method takes a `double` or `Double`, which I should check. The memory-settings checks on pseudo-x36 mode, DM pins, address widths and mirroring get the same treatment.

Since the generic signature guarantees the types, the compiler is the main check. If any call site was relying on the cast to narrow an `Object`, it will fail to build rather than misbehave. Messages, thresholds such as `memClock >= 340.0` or `DBL_mem_if_clk_mhz > 400.0`, and the `ac_phase` synchronisation stay as they are.

A test should pin down behaviour that must not move. A DDR2 configuration at or above 340 MHz without differential DQS should still produce the differential-DQS warning. A DDR3 superfast-simulation setup with CL other than 6 should still warn. A DDR2 setup with CAS latency 3 and ODT on should still force `pipeline_commands` to true. `ac_phase` should still be rewritten to match `ac_clk_select`. Derived values such as the DQS count from `mem_if_dwidth / mem_if_dq_per_dqs` and the clock periods in picoseconds should come out identical.